When Robolectric hands out a fresh Application for each test, Glide's process-wide singletons persist from the previous test and keep references to the old application and its request managers. Tests should see Glide start clean, as in a new process, so image loading stays isolated and predictable between tests.

The app() helper in Flow already notices when RuntimeEnvironment.getApplication() differs from the one it last started. When it does, it records the new application and re-installs a single-threaded daemon executor for ShadowPausedAsyncTask. Glide, however, keeps its own static state: the Glide instance, and the application-level RequestManager cached inside RequestManagerRetriever. Both survive across tests, so later tests can talk to a stale context and a stale request manager.

Glide offers no public reset that covers both of these, so I reach them by reflection. I invoke the private static Glide.tearDown, then null the applicationManager field on RequestManagerRetriever.get(). Doing this inside the existing application-changed branch means it runs exactly once per new application. I turn any ReflectiveOperationException into an AssertionError, so a Glide upgrade that renames these members fails loudly instead of quietly leaking state. A test should check that after the application changes, Glide builds a fresh instance tied to the new context.